Library creation always takes the Unix path, even when the application server runs on Windows or z/OS. The operating-system check must recognise these platforms so the matching library type is created. Otherwise libraries on those servers are set up wrongly.

When the value from getOperatingSystem is longer than three characters, the code takes substring(1, 3). That skips the first character and keeps only two. It then uppercases the result. For a name starting with "Windows" this gives "IN", and it is compared case-sensitively with "Win". So the Windows branch can never match a longer name, and such names fall through to createUnixLibrary. I'll start the substring at index 0 to keep the first three characters. Because the result is uppercased ("WIN") while the "Win" constant is mixed case, I'll switch both comparisons to equalsIgnoreCase rather than rewrite the constants.

Values of three characters or fewer are not truncated, so "Win" or "OS" passed as-is still match, now regardless of case. A longer z/OS-style name becomes three characters, for example "OS/". That would not equal "OS", so the exact strings getOperatingSystem returns for MVS still need a look. A test should check that a Windows-style name dispatches to createWindowsLibrary, that short values in any case match, and that an unknown name still defaults to the Unix path.